The home screen activity does not build. Several calls in it use unclear names that do not match the public Google Mobile Ads or Volley APIs. The ad config is read through accessors that no longer fit, and inner click and animation listeners pass themselves where the activity is expected. Beyond the build, pulling to refresh only hides the spinner instead of reloading the last winners. The "Today Winner" and "How to Earn" entries do nothing when tapped. The winner service address is also fixed in code. I want the screen to build and behave as intended, with the address configurable.

Right now the activity mixes readable code with calls whose names are unclear. In `loadManagerBanner` they are things like `com.google.android.gms.ads.w.e_2` and `f_2.g`. The two template-ad loaders use `d_2.a_2`, `formats.k` and methods named `e`, `f`, `g` and `a`. The winner request uses `c.a.a.v`, `c.a.a.h0.r`, `request.V(...)` and an error chain of `c.a.a.o`, `c.a.a.b0` and the like. None of these resolve against the libraries the project is written against. The fix is to write each call with its real meaning. The banner becomes a `PublisherAdView` with `AdSize.SMART_BANNER` and a `PublisherAdRequest`. The native loaders become `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, then `build().loadAd(AdRequest)`. The listener methods become `onUnifiedNativeAdLoaded` and `onAdFailedToLoad`.

The Volley part maps the same way. The request is a `StringRequest` with method 1, a `Response.Listener` with `onResponse`, and a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry policy becomes `DefaultRetryPolicy(15000, 1, 1f)` and the request goes through `Volley.newRequestQueue(...).add`. The error checks keep their order and their empty bodies, named as `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. Only the timeout branch calls `fetchWinnerList()` again, as before. I am keeping the existing behaviour here, not redesigning it.

The ad config calls need to match the config class. I move from `getAdId` to `getAdUnitId` and from `getAdProvider` to `getAdNetwork`. The Google constants become `ADMOB_BANNER_ID` and `ADMOB_NATIVE_ID`, while the Facebook ones keep their names. I still need to confirm that the config class actually exposes these names and constants. The branch on network 0 still picks the AdMob paths, and anything else picks Facebook and the rewarded ads.

The compile errors in the click handlers come from `this`. Inside an anonymous `View.OnClickListener`, `this` is the listener, but `ShadowTemplateInterstitialListener`, `Shadow4RewardedListener`, `Shadow1AnimationListener` and the rest each take a `MainActivity2` and start an activity from it. Every one of those calls has to pass `MainActivity2.this`. I prefer this to switching the handlers to lambdas or method references, because it leaves the surrounding shape alone.

For behaviour, the swipe-refresh listener should call `fetchWinnerList()` instead of just clearing the spinner. That method already sets refreshing to true at the start, and both the success and error paths set it back to false, so the spinner state stays consistent. A timeout keeps the spinner going through the retry. The hard-coded service address moves into a string resource, with the endpoint name appended. The `today_winner` and `how_to_earn` views get click handlers that open the rules dialog with 0 and 1. I need to check that `showRulesDialog` exists with that signature and that the layout has both ids. The winner rows build thumbnails from `MainActivity2.videoUrl`, so that static field probably needs to stay in line with the new server resource.

A test should check several things. Refreshing triggers a winner fetch. Tapping each of the two new entries opens the dialog in the matching mode. With network 0 the AdMob banner and template load, and otherwise the Facebook path runs. Each ad or animation listener receives the activity and starts the expected screen: the gallery for the template, `New_Gallery` for shadow 4 and `AllVideos` for shadow 5. Finally, a timeout error leads to one more fetch.